When a car type is picked in the rent-car flow, a store's car list shows all of that store's cars, not just cars of the picked type. The list should show only matching cars, and the tests should expect this against the larger set of stores and cars.

On the choose screen, the test opens a store and reads `list_rent_car_choose`. It expects "北京国贸门店" and a count of 2, so it accepts every car the store has. Once the backend data gives stores cars of several types, that count no longer checks anything useful. The screen should filter by the type the user picked. Here that is comfort, so this store should list one car. The home flow gets the same kind of check, where the store detail lists only the economy 大众朗逸.

With more stores in the data, the nearby-store map (`LBSRentActivity`) should now load 3 rents instead of 2. The tap at 39.909, 116.460 probably still lands on the same store, but I need to confirm the marker there has not moved. I am pinning the exact counts and leaving the store name as it is. A filter that drops nothing would then fail the test. So would one that also hides the matching car.